When a user remixes the speedometer preset and, in the expert panel, switches the bottom widget from the battery to the odometer, the saved creation needs to carry a usable odometer. It should be saved with the "Noto Sans" font name and with all ten digit images, 0 through 9. Each image should be a saved copy whose bytes match the bundled Noto Sans digit asset. Without that, the odometer either cannot render or renders with the wrong glyphs. A test should guard this behaviour so it does not regress.

The expert panel tests already cover several cases: remixing a preset, opening an expert panel by its titled section, tapping options, saving, and checking the resulting widget. One example finds the MyPositionWidget and compares its gradient colors. There is no coverage for the speedometer's bottom slot, where the odometer is one of the choices. An odometer is only meaningful with a font name and a full set of digit images. If the editor builds the widget without copying the font's digits into the creation, the saved file references nothing that can render.

I want a test that pins this down end to end. It signs in a fresh user, remixes "preset-speedometer" and opens the panel under R.string.bottom_widget. It taps battery first and then odometer, so the odometer is reached by actually switching choices rather than being a default. After saving, it locates the container whose type is "SpeedBottomWidget" and casts its inner widget to OdometerWidget. It asserts the font name is "Noto Sans" and that there are exactly ten images. For each index, it opens the asset at preset/fonts/notosans/i.png and compares its bytes with the file behind the saved image's URI, resolved via Uri.parse(...).getPath().

Comparing bytes, not just checking that a URI exists, catches wrong ordering, missing copies, or a different font's digits. Opening the assets with try-with-resources keeps streams closed across the loop. The test needs assertArrayEquals, InputStream, Files and OdometerWidget imported. If production code does not yet copy digits into the creation, that probably still needs a look in the editor's odometer selection path. This test is what pins the behaviour down.